In onGetChildDrawingOrder, finding the first sticky child (a UniStickyHeaderView or UniStickyProxyView) takes a hand-written loop with a mutable sentinel and an early break. The search should read as one idiomatic expression, with the drawing order left exactly as it is.

Right now onGetChildDrawingOrder sets a var temp to -1, walks 0 until recyclerView.childCount, and on the first child that is a UniStickyHeaderView or UniStickyProxyView it stores that index and breaks. After that, temp is only compared against -1 and i to choose the drawing order. The pattern is exactly what indexOfFirst on the range does. It returns the first matching index or -1, so using it lets temp become a val and drops the loop, the break and the sentinel assignment. I give the lambda parameter the name child so it does not clash with the range's implicit it.

The behaviour has to stay identical. The same range is walked, the same two type checks are made, the first match wins, and -1 still means no sticky view, including when there are no children at all. The branch that follows reads temp unchanged. A test should cover three cases and check that the returned order is the same as before: no sticky child, a sticky child at index 0, and a sticky child in the middle with several children after it.